BanManager keeps one shared static SimpleDateFormat for the "Banned On" timestamp. That object is not thread-safe, so bans issued at the same moment from different threads, such as async chat automod and the main thread, can produce garbled dates or exceptions. The timestamp should format correctly whichever thread bans.

Right now BanManager holds a single static SimpleDateFormat with the pattern yyyy‑MM‑dd HH:mm:ss, with the date parts joined by non-breaking hyphens, and calls format(new Date()) on it for every ban. SimpleDateFormat keeps mutable internal state, so one instance shared across threads is a hazard. Bans can probably arrive from the automod, which runs in AsyncPlayerChatEvent, while others come from commands on the main thread. I could put a lock around the call or build a new formatter on every call. Instead I wrap the field in a ThreadLocal created with withInitial. The pattern stays the same and each call site only needs to add .get().

The exact pattern string, including the U+2011 hyphens, must not change, so the displayed timestamps look the same as before. AutomodListener has the same shared formatter for its kick and ban messages and needs the same treatment. A concurrency race is hard to test reliably. A test can still pin that the Banned On line keeps its format after the change.